The REP-18 test for the "返修工单" tab on the repair order detail goes straight to tapping #tvAdd once the tab is open. It never checks what the tab shows with no linked orders. It should confirm that the empty-state text "暂无返修工单" appears, so a blank or broken tab gets caught.

Right now ReturnOrderTest opens "/repair/OrderDetailActivity" with id "11" through ARouter, settles, and taps the "返修工单" tab. It then taps #tvAdd and expects RelevanceReturnOrderActivity to start and a candidate request to "/Repair/repair_lists". Nothing checks what the tab itself renders before the add button is used. A regression where the list area stays blank, or the placeholder never shows, would pass unnoticed. The add flow only proves that the button works.

I want one assertion right after the tap: the page texts contain "暂无返修工单". That pins the empty-state placeholder for a detail whose stubbed data has no linked return orders yet. It needs assertTrue imported beside assertEquals. The message should be driver.texts().toString(), so a failure shows what was on screen. I check for the substring instead of an exact list because other labels share the screen. This assumes the stub really returns no linked orders for id 11, which I probably should confirm. Alongside this, the statistics test gets a similar visibility check that scrolls until the "缺配件" part comes into sight.